The add-background effect tests keep their own private copies of the same UI-driving helpers. These are clicking a view, letting frames settle, tapping a list row, and waiting on a condition, and in one suite also building and writing solid bitmaps. The copies already differ slightly and will drift further. The tests should share a single definition of these helpers so that behaviour stays consistent across suites.

AddBgEffects1Test defines its own private click, settle, tap and waitFor. AddBgEffects2Test has the same four plus solid and write. AddBgActivityTest already holds private versions of all six, with doc comments on settle, tap and waitFor. The bodies match. click sets AdHelper.INSTANCE.setFirstTap(true), performs the click and settles. settle runs frames for 100 ms through TestDevice. tap scrolls to the row, settles and clicks its item view. waitFor loops up to 500 times, settling and sleeping 20 ms between checks. Keeping three copies is the whole problem. I take AddBgActivityTest as the home, because it already has every helper and the comments. I drop private there to make them package-private. A new shared utility class would work too, but widening visibility is a smaller step and keeps the helpers next to the test that documents them.

In AddBgEffects1Test I delete the four private helpers and statically import them from AddBgActivityTest. I leave the remaining private save helper alone, since it still calls click and waitFor, which now resolve to the imported ones. AddBgEffects2Test gets the same treatment, plus imports for solid and write. Imports such as BooleanSupplier, Duration and FileOutputStream may now be unused in the effects tests, and that needs a check. There is no new behaviour to test. The existing suites passing unchanged is the check that the shared helpers act as the copies did.